The meeting requests list no longer fits the rest of the app. The shared list-adapter base, the text-styling helper, the current-user accessor on the app data and the translation entries have all been renamed across the project. The meetings adapter still uses the old, unclear short names and the old translation keys, so it will not build alongside the adapters and fragments that were already moved over. It should use the current names and keys and behave exactly as it does now. Each meeting state should keep its header, button labels, visibility, colours and fonts for both recipient and requester.

Today MeetingAdapter extends dk.taltaren.base.c and overrides an empty a() hook. It inflates rows through an inherited field called e. It reads the current user with App.appData.getCurrentUser() and styles text through dk.taltaren.controllers.c.a_2.a(...). The header and button strings come from translation fields such as meetingScheduledHeader, meetingIncomingHeader, meetingOutgoingHeader, meetingDeclineLabel, meetingAcceptLabel, meetingRescheduleLabel, meetingCancelLabel and meetingRemoveLabel. The bind logic branches on the meeting status and on whether user.getId() equals the recipient id. That logic is fine. Only the names it depends on are out of step.

The same renaming is going through the other adapters and fragments. JoinedCommunityAdapter now extends dk.taltaren.base.NBaseAdapter, overrides loadItems(), and uses context and getContext() instead of g and c(). DeclinedMeetingsFragment calls App.appData.getUser(). Typeface styling in JoinedCommunityAdapter and DeclinedMeetingsFragment goes through dk.taltaren.controllers.items.TextViewStyler.applyTypeface. The translations object exposes new field names, for example declinedMeetingsMessage. This adapter has to follow suit, or it stops compiling against the renamed base class and accessors. I'll switch the superclass to NBaseAdapter and rename the hook to loadItems(). The hook stays empty because meetings is created at declaration. The inflater field becomes inflater, and the two typeface calls become TextViewStyler.applyTypeface with the same typefaces and the same TextView arrays.

I could keep thin alias members on the base class or on the translations object so the old names keep working. The other files are clearly being moved to the new names directly, though. Aliases would leave two vocabularies in the code and hide the confusing short names instead of removing them. A straight rename at each call site is simpler and matches everything else.

The translation keys need the most care, because a wrong mapping still compiles and quietly shows the wrong text. Here is how the keys map:
- The accepted-state header, for both sides, becomes meetingWithUserTitle.
- The recipient's pending and declined header becomes userWantsToMeetMessage, and the requester's becomes meetingRequestedMessage.
- Decline maps to declineButton and accept to acceptButton.
- Every reschedule label maps to rescheduleButton.
- The requester's pending cancel maps to cancelButton.
- The declined state's negative button, which was meetingRemoveLabel, maps to archiveButton.

The [user_name] replacement stays, so I still need to check that the new header strings carry that placeholder. If they don't, the replace call silently does nothing.

I'm leaving everything else alone. That covers the visibility toggles, the purple_blue and greyish_purple colour choices, the needsReschedule checks, the DeclinedRedeclineListener wiring and the date header visibility. The user object is still compared by id, so whatever getUser() returns must expose getId() the same way getCurrentUser() did. That is probably true, given that DeclinedMeetingsFragment already calls getUser().getId(). I also need to confirm that NBaseAdapter declares loadItems() as a protected abstract or overridable method and exposes inflater, so that @Override and the inflate call resolve.

A test should bind a meeting in each status twice, once as recipient and once as requester. It should check the header text, including the substituted requester or recipient name. It should also check the negative and positive button labels and visibility, and the positive button colour with needsReschedule both true and false. A successful build covers the renamed base class, hook and styler. The label assertions are what catch a mismapped translation key, especially archiveButton in the declined branch and the two reschedule cases.